The progress dialog and its navigation callback have moved into the presentation status package, and the callback's two methods have been renamed. The dialog's button click listener still uses the old dialog class and the old method names, so it no longer builds. Both buttons should keep working as before: notify the callback if one is set, then close the dialog.

Right now the listener casts `$owner` to `ProgressDialog`. It reads that dialog's `callback` field. For id 0 it calls `onConfirm()` and for id 1 it calls `onCancel()`, and in both cases it then calls `F0().dismiss()`. The dialog now lives in `app.presentation.status` as `StatusDialogFragment`. `CleanerNavigationCallback` has moved to the same package and exposes `hide()` and `show()` in place of the old pair. I am keeping the mapping by position: the first button calls `hide()` and the second calls `show()`. That preserves the existing wiring, and I am not reinterpreting what each button means. I retarget the casts and imports and rename the two callback calls, and I leave the other click-handling branches in this listener alone. The null check stays ahead of the call and dismissal still comes after it, so a missing callback still closes the dialog.

The observers that take the result of `show()` and cast it to the dialog also need moving. They should call `setSubtitle` and `showWaiting` instead of `setMessage` and `show`. The event classes they read also move, and `CountEvent`'s field is now `data`. A test should click ids 0 and 1, once with a mock callback and once with a null one. It should check that `hide()` or `show()` is invoked exactly once and that `dismiss()` runs every time.